The age calculator's date picking and results are broken. Choosing a date in the picker for the birthday or the today row never updates that date or its label. The picker is also opened through fragment-manager internals that throw once the activity has saved its state. After Calculate, the breakdown reads the two dates in reversed order. The months figure is one too high when the end day of month is before the birth day: 20 Jan 2000 to 5 Mar 2010 should read 10 years, 1 month, 13 days. Users need to pick dates and see a correct age.

Today the picker is built by hand. I create a DatePickerFragment and set its listener, selectedCalendar, preset option, time zone and version as fields. I also set the zone on three static formats, so that one zone leaks into every later picker instance. Then I imitate DialogFragment.show(): I flip mDismissed and mShownByMe and commit a BackStackRecord through commitInternal(false). That disallows state loss and leans on package-level framework classes. Nothing visible handles the selected date either, so a pick goes nowhere. I want to replace all of this with the material date-time picker's DatePickerDialog. I trim the clone to midnight with Utils.trimToMidnight, call initialize(this, calendar), pick the version from the SDK level (VERSION_1 below 23), and open the dialog through the normal show() on getSupportFragmentManager(). The activity then implements DatePickerDialog.OnDateSetListener.

A small onDateSet is the piece that makes picking work. It writes year, month and day into birthdayCalendar or todayCalendar, based on isBirthdayMode, and then calls updateDateLabels(). The existing onClick logic already decides the mode and seeds mYear, mMonth and mDay, so I don't need a second flag. Calendar.set(year, month, day) keeps the time of day already stored on that calendar. That is fine here because the labels and the breakdown work on calendar fields.

The reversed ages come from how dateRange is built. populateResults and the breakdown treat the second slot as the end and the first as the start. The totals take second minus first, the upcoming list takes day and month from the first, and the breakdown sets endCal from the second. But the range is built as (todayCalendar, birthdayCalendar), so birthday ends up as the end. I'm swapping the order to birthday first, today second. I'm also reading the slots as calendar and calendar2, which is probably how the encoder names them, and I still need to check that against BinaryEncoder. The separate diff computed as birthday minus today for the cal fields stays as it is.

The months bug is in the borrow logic. A year is already borrowed when the end month is earlier, or when the months match and the end day is earlier. But when the months differ and the end day is earlier, monthDiff is never reduced, while dayDiff still borrows from the previous month. That gives 2 months and 13 days for 20 Jan to 5 Mar, where the answer is 1 month and 13 days. I'm adding a final branch that decrements monthDiff when the end day of month is below the start day. I'm also extending the comment so it says a month is borrowed too.

Edge cases: when the months are equal and the end day is earlier, the existing branch still takes priority and sets monthDiff to 11, so the new branch must not stack on top of it. The else-if chain handles that. The 29 February leniency in the upcoming list stays as the comment describes. I'm not touching it here.

A Robolectric test should drive the real picker. It needs to wait past the 3 s tap debounce, tap a row, find the fragment by the "DatePickerDialog" tag, select a day and press OK. It then checks the labels "Thu, 20 Jan 2000" and "Fri, 5 Mar 2010". After Calculate it should pin "10 Years", "01 Months", "13 Days", "10 Months" to the next birthday, and Total Days 3697. The upcoming list should have 10 entries, starting at "20 Jan 2010" WEDNESDAY and ending at "20 Jan 2019". A second test should check that Calculate with no birth date, or with a birth date after today, shows "Please select valid date".